Several effect handlers, including LoadSettingsEffect, declare their dispatch callback and null checks with unclear types such as dl.l_2 and y.h_2.f. They should use the standard Kotlin one-argument function type and Kotlin's parameter null check, so the code is readable and works with Kotlin callers.

Today LoadSettingsEffect.load takes a dl.l_2 dispatch and an AsyncAction. It casts the action to RefreshAction and null-checks both parameters through y.h_2.f. It then dispatches LoadStarted before trying the load. It is hard to tell what that helper and type really are. I want kotlin.jvm.functions.Function1 for dispatch and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks, with the same parameter names. I am keeping the order the same: the cast still runs first, so a wrong action type still fails with ClassCastException before any null check.

Because load is an override, its signature has to match the parent. That parent probably needs the same type change, and I still need to check it. The sibling handlers need the same change too: NavigationEffect, SaveSettingsEffect and the Lambda-based callbacks that return Unit.INSTANCE. A test should confirm three things. A null dispatch is rejected before anything is dispatched. A valid RefreshAction dispatches LoadStarted first. Exactly one of LoadSuccess or LoadError follows.